In the AMS class, the "应用未安装" (app not installed) toasts pass a bare 0 as the duration to Toast.makeText. That hides the intent and trips lint. They should use the named short-duration constant, with no visible change for users, matching the same cleanup in ClientService.

When installedAppMap has no entry for the given appid, AMS shows the "应用未安装" toast in two places. Both pass the literal 0 as the duration argument to Toast.makeText. That value probably matches Toast.LENGTH_SHORT, so users see nothing wrong. But a magic number hides what is meant, and Android lint flags it because the parameter is an annotated int. ClientService has the same problem in its save-result and session-timeout toasts, and I am cleaning that up too, so AMS should follow the same pattern.

The fix is to swap the literal for Toast.LENGTH_SHORT at both call sites and leave everything else as it is. The message text and the launch logic in the else branches do not change. I am not switching to LENGTH_LONG, because that would change how the app behaves. A unit test would add little here. Checking that lint no longer flags these calls is enough, and the rest of the project probably still needs a search for other bare 0 or 1 durations.